The click listeners for the feedback dialog, the dialog dismiss buttons and the emergency dial buttons each declare a local `stable` variable copied from a fragment constant and never use it. This is noise that makes the handlers harder to read. Remove it without changing behaviour.

In FeedbackClickListener, both the case 0 branch and the default branch start by assigning FeedbackFragment.DEFAULT_VALUE to a local int named `stable`. Neither branch reads it afterwards. Case 0 null-checks the fragment, gets its dialog and asserts it is non-null. The default branch goes on to the rating, category and description checks. Why the variable exists is unclear. Because it is a plain read of a static field into an unused local, dropping it should not change what either branch does. The one thing I still need to check is whether touching DEFAULT_VALUE has some side effect worth keeping, such as class initialization.

The same pattern shows up in DialogDismissClickListener and DialClickListener, which read EmergencyContactsFragment.DEFAULT_FLAG, GradingFragment.DEFAULT_VALUE and WebViewFragment.DEFAULT_INDEX. I'll clean those up together so the listeners stay consistent. I'm keeping the constants themselves, since other code may still reference them. Tests should confirm that each branch still dismisses the dialog, starts the DIAL intent with the same number, and runs the feedback validation exactly as before.